The choice-group class and its members have opaque names: the class `ac`, fields like `a_10`, `b_5`, `a_12`, and methods `a`, `c`, `e`. That makes the element and subclass code hard to read and maintain. The class and its members should carry descriptive names. Every caller, subclass and test should keep working with no change in behaviour.

Right now `g.a(boolean)` reaches into its parent `ac` when it is selected inside an implicit list (type 3). It sets `b_5` to the element's index in `a_10` and `a_12` to itself. `paint` compares `a_12` with `this` to decide whether to fill the highlight. Those names say nothing about focus or element storage. I am renaming the class to ChoiceGroup, with elements, focusedIndex and focusedElement as fields and append, redraw, refresh, showScreen and imageLocation as methods. Here I only need to change the instanceof checks, the casts and the field accesses.

This is purely a rename, so logic and conditions stay as they are. The risk is a missed reference, and the compiler will catch that. SelectionList, Screen.focusable, ImageItem's image location lookup and ToolkitTest all need the same update. SelectionList still has its own `a_8()` method, which I leave alone. The existing tests on selection state and focus should pass unchanged.